Binding classes, including the one for the watch-off screen, look up view ids through R.ResourceIds instead of the standard R.id. The same holds for other resource lookups, such as a string read through ResourceIds. These references should go through the normal generated resource classes (R.id, R.string) so the bindings resolve the real ids and the project builds consistently.

Right now WatchOffBindingImpl's static block fills viewIdToIndex with ids for slots 6 through 10: meon_navigation_bar, biv_logo, background_view, biv_watch_off and ll_btn. Each id comes from R.ResourceIds. The same pattern runs through ExportSettingsBinding, RegistrationPagesBindingImpl, CadSettingsBinding, ShareProBinding and BottomSheetActionBarBinding. OptionItemAccessibilityDelegate imports res.ResourceIds for a string. The standard accessors for these are R.id and R.string. I'll point every lookup at them rather than keep routing through ResourceIds. The delegate switches to com.bosch.app.lib.R and R.string. What ResourceIds is, or whether anything else still depends on it, is unclear and needs a look before it goes away.

In this file only the id source changes. The slot numbers 6 through 10 stay as they are and remain below the 11 passed to mapBindings. Slots 0 through 5 still aren't in the map. The other binding files need the same treatment, keeping their indices and lookup order. A test should inflate the watch-off layout and check that the views in slots 6 to 10 bind to non-null views. It should also confirm that the option item's role description reads the localized string.